The auditor homework screen carries clutter that makes it harder to read: fetching the homework passed in with the screen takes more steps than it needs, and the success handler makes a call whose result nothing uses. The code should be tidier, and the screen should behave exactly as it does now.

At present getHomework gets the Intent into a local, pulls the serializable extra under the key "admin", casts it to HomeWork into a second local, and returns it. The temporaries add nothing, so a single return of the cast extra is clearer and does the same thing. If the extra is absent it still returns null, since the cast of null is still null. In onSuccess, wcfTask.getParams() is called and its result is thrown away. That reads like leftover work and suggests that parameters matter in that branch.

Before dropping the call, I still need to confirm that getParams on WcfTask is a plain getter with no side effects. It probably is, and if so removing it changes nothing. The branching on taskName against CHANGE stays as it is. This is a pure cleanup, so a test should check that getHomework returns the HomeWork put under "admin", and null when that extra is missing. It should also check that onSuccess still dispatches on the task name as before.